The sign-up credentials screen gets its shared SignUpViewModel through an opaque helper, `w_2.c`, which takes positional arguments including a trailing null. It also imports its logger, base-activity and navigation helpers from packages the rest of the app is moving away from. The fragment should resolve the view model the same readable way the other sign-up screens do, still scoped to the sign-up graph, and should use the app's own util package.

Today the lazy `viewModel` calls `w_2.c(this, SignUpViewModel::class, { findNavController().getBackStackEntry(R.id.sign_up_graph) }, null)`. It is unclear what that call does beyond producing a view model tied to the sign-up graph's back stack entry, and the bare null says nothing. The sign-up screens that sit beside this one, for verification and employee search, already call Koin's `getViewModel(ownerProducer = …)` with that same back stack entry. The contribution preview, edit-mobile-number and withdrawal-account fragments are moving to the same call. I'll use it here too. The property is typed as SignUpViewModel, so no explicit type argument is needed.

The owner producer has to stay exactly the `sign_up_graph` entry. Otherwise this screen would get its own instance and lose the state the verification step filled in. I'm also switching `Logger`, `baseActivity` and `navigate` to the `com.mineRen.fismobile.util` imports. `bindTo` and `mainHandler` still come from `util`, and that needs a check. A test should show that the credentials fragment and the verification fragment receive the same SignUpViewModel instance inside the graph.